When a sign's horoscope document has no moodIndex, or its generalMood "work" entry is something other than a map holding a numeric index, the home screen's mood update crashes. The app should instead show that card with zero stars and keep working. That way the rest of the home screen, and later opening the horoscope details, still behave normally when the data is incomplete.

Right now HomeFragmentMoodUpdater.update reads result.get("moodIndex"), turns it into a string and calls toFloat. When the field is missing, that string is "null", so toFloat throws. The generalMood loop has two weak spots. It casts every value to Map<*, *> without checking, and for "work" it calls value.get("index").toString().toFloat(). So a plain string value, or a map with no index, also throws. Because nothing in update catches that exception, it stops everything after it: the affinities text, the shared-string save, and the work rating.

I'll parse both values with toFloatOrNull, use 0f when the value is missing or not a number, and keep the existing ×5 scaling. For the work entry I'll swap the hard cast for a safe cast (value as? Map<*, *>), so a non-map value also gives zero stars. The comments should describe the new behaviour, not the old throw. The details callback parses the same fields, so it needs the same fallback there. The test should swap Leo's document for one with no moodIndex and a plain string under "work". It should then check that the star rating becomes 0f after picking Leo and that the details screen still opens with Leo's text. Afterwards it restores the original document.